The red-theme date picker classes, EkDatePickerDialog and MyDatePicker, are moving out of the quamevik.emirates presentation package into the com.dalrobex.presentation.custom.redthemedatepicker package. Every screen that builds date fields with them must follow so the app still compiles and behaves as before.

This form screen imports EkDatePickerDialog and MyDatePicker from com.quamevik.emirates.presentation.custom.redthemedatepicker, next to its other custom components such as EditText and SpinnerWithErrorText. Once the picker classes live under com.dalrobex.presentation.custom.redthemedatepicker, those imports no longer resolve and the build breaks. The fix is to point both imports at the new package. The classes keep their simple names, so no call sites in the body should need edits. Nearby imports such as the spinner adapter, DateUtils and ITridionManager still come from com.quamevik.emirates packages and stay as they are. I'm not adding a compatibility shim in the old package, because that would leave two homes for the same widget.

The same import swap is needed in every other screen that uses either class. Some use only MyDatePicker and some use both. Any remaining references in layout XML that use fully qualified view names probably need updating too. That still needs a look, since a stale name there would only fail when the view is inflated. A compile of the whole module is the main check. A quick run of a screen that opens the date dialog should confirm that inflation and date selection still work.